Tapping a conversation in the message list should open the chat screen with the person I was talking to, but it still sends them to the old "/chat/chat" route with the user split into three separate extras. Other screens, such as the plane reply and the profile "chat" button, are moving to a single chat route that takes the whole user object. The message list should open the same chat screen the same way, so every entry point behaves alike. It should also use the shared common helpers for the cached login and the window and status-bar setup.

Today, when a conversation row is tapped, the activity marks the last message read. In both the onError and onSuccess callbacks it calls presenter.getUserDetail with the logged-in user's id, read through UserCache.getLoginData(), and the peer's userId. It then asks the adapter to rebind that row with the "refreshSelf" payload. When the detail arrives, onUserDetail navigates through an object reached as a_2.b() (the name is unclear) to "/chat/chat", passing toUserId, toUserName and toUserImId. The chat screen that the other entry points now target is registered as "/app/chat" and expects a single serializable extra named "user". This activity is left on the old contract, so it would either reach a route that no longer matches or deliver extras the chat screen does not read.

I want onUserDetail to build "/app/chat" through ARouter.getInstance() and pass response.getUserVo() under "user", the same way LG_PlaneActivity and LG_OtherInfoActivity do it. I could keep the three primitive extras and have the chat screen rebuild a user from them. That would duplicate field mapping at every caller and drop anything beyond id, nick and IM id. Passing the whole UserVo keeps one contract. UserVo has to be Serializable for withSerializable to compile. That is probably true given the other callers, but I still need to check the model class. The receiving chat activity also needs a look to make sure it reads "user" and not the old keys.

The rest follows the shared helpers. UserCache and JsonUtils come from their common locations instead of com.shared.base.util, and the login lookup becomes UserCache.getLoginResponse(). The window and status-bar calls before super.onCreate become initWindow and initStatusBar, which match the base-class names other activities now call. Both read-callbacks need the getLoginResponse swap, since each one triggers the detail fetch. If the cached login response or its UserVo is missing, those calls fail, the same as the old getLoginData path did. I am not changing that here.

A test should tap a conversation and check two things for both the success and the error outcome of setReadMessage. First, getUserDetail receives the cached login user's id and the peer id. Second, onUserDetail navigates to "/app/chat" with the "user" extra equal to the response's UserVo and none of the old three keys. It should also confirm the row still gets the "refreshSelf" partial rebind.